When several tasks are scheduled on the alarm-based runner, they interfere with each other. Each new schedule replaces the single pending alarm time, so an earlier task can run late or early. Each alarm firing runs only one queued task, so the others can be left waiting with no alarm set for them. Cancelling a task cancels whichever live task is oldest, not the one asked for, and it also drops the alarm for every other task. Each scheduled task should run at its own requested time, and cancelling it should affect that task alone.

Today AlarmRunner keeps a queue of ScheduledTask entries but shares one exact wake-up alarm and one PendingIntent across all of them. On each schedule it adds the entry, cancels the alarm, and sets it again for now plus the new delay, so only the most recent delay counts. It returns the shared PendingIntent as the token, which means every token from this runner is the same object. Cancel ignores the token when it picks an entry: it marks the first entry that is not already cancelled, removes cancelled entries ahead of it, and then casts the token to PendingIntent and cancels the whole alarm. The receiver removes entries until it reaches the first one with state 0 and runs only that one.

The root cause is that an entry does not record when it is due. The alarm time lives only in AlarmManager, and a single slot cannot describe several deadlines. So I will store the due time on each ScheduledTask as elapsed realtime, computed at schedule time. I will also add one method, setAlarm, that scans the queue for the earliest entry still in state 0, cancels the PendingIntent, and sets it again for that time. If no live entry is left, it leaves the alarm cancelled. Schedule, cancel and the receiver all call it, so after any change the alarm always points at the next deadline. The KITKAT split between setExact and set stays as it is.

One alternative the code suggests is one PendingIntent per task, with a distinct request code for each. I am not taking it. The class is built around one shared alarm and intent, and per-task intents would mean managing many alarms and matching intents back to tasks. Another option is a sorted priority queue instead of a linear scan, but the queue is a ConcurrentLinkedQueue and the number of pending tasks is probably small, so a scan in setAlarm is enough.

The token becomes the ScheduledTask itself, so cancel can find the exact entry by identity, mark it cancelled, remove it, and then call setAlarm for the tasks that remain. The add and the alarm update in schedule move inside synchronized(tasks), so a concurrent cancel or firing cannot interleave between them. Callers that kept the old token probably treat it as opaque, but anything that cast it to PendingIntent or compared tokens needs a look.

In the receiver, entries still in state 0 whose time is later than now are skipped and stay queued. This covers a firing that arrives slightly early. Cancelled entries ahead of the due one are still discarded, and the first due live entry is the one run. After the loop, owner.setAlarm() runs while the lock is still held. If several tasks became due together, the alarm is set for a time already past and should fire again promptly, so they drain one per firing. When nothing is due at all, a firing runs nothing and simply sets the alarm again.

Tests should check the following. With two tasks scheduled at different delays, the alarm is set for the earlier one, regardless of the order they were scheduled in. A firing runs only the due task and sets the alarm for the later one. Cancelling one token leaves the other task and its alarm time in place. Cancelling the last task leaves the alarm cancelled. A firing before any task is due runs nothing and keeps the queue intact.